Store status options are built as a separate status-specific (id, label) type, while other code uses the shared code/label pair class. That class and its users should be the only ones. Status options need to keep one entry per status, in order, with label 0 when missing.

Today getStatusOptions walks the entries list and wraps each StoreStatus in a StatusOption holding its id and its labelRes, or 0 when labelRes is null. The screen code that consumes these options is switching to cast them to cards.FontDescriptor and read code and labelRes. If this method kept producing StatusOption, those casts would fail at runtime. So the producer has to create the same type, built with the status id as its code and the same null-to-0 label fallback. I keep the order and the one-per-entry rule unchanged, and I update the doc comment to describe a (code, label) choice.

Other uses of StatusOption still need a look before it can be dropped. At least one comment in the screen code still names it in an example. A test should check that each option's code equals the status id and that labelRes is 0 for a status without a label. It should also check that the screen's match against the stored status still finds the right option.